Hot-fix patches for the chronic disease year confirmation dialog and several other click listeners never take effect. The redirect field these classes expose is not named the way the patching setup expects. Patched behaviour should actually run when a fix is shipped.

Right now YearInputConfirmListener declares a public static ChangeQuickRedirect called patchRedirect. onClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 2582. The patch loader probably fills this field by looking it up under the conventional name changeQuickRedirect. If so, it never finds patchRedirect, the field stays null, and isSupport never diverts. The original body, which reads yearInput and saves only on change, always runs. I could teach the patching side to look for a custom field name instead. That breaks the usual convention, and it would need configuring for every class that uses this pattern.

So I'll rename the field and both of its uses in onClick to changeQuickRedirect. The id 2582, the View.class parameter array and Void.TYPE stay as they are. The same rename has to land in every listener sharing the pattern. That includes the ones that declare the field at the bottom of the class, such as HistoryRefreshClickListener and MedicineReminderClickListener. A test should reflectively set changeQuickRedirect to a stub that supports 2582, click, and check that dispatch happens instead of the save. With the field null, the year should still be saved only when the value changed.